The code generator's formatting class is full of small bits of noise that static analysis flags and that make the logic harder to read. String results are copied with `new String(...)` before being returned, values are stored in a local only to be returned on the next line, and values from the metadata accessors are cast to `String` when they already are strings. The same pattern shows up in the metadata reader's field getters. I want these spots tidied so the code reads cleanly and the warnings go away, with exactly the same generated output as today.

In `Format`, the hasSelectOmit helper has two early exits: one when there are no logical files (`Lfs[0]` is null) and one when `return_null` is set after the loop. Each builds the same declaration text with `new String("...")`, stores it in `proc_null`, and returns it. The getter/setter builder does something similar at its end: it appends the setters to `ret_get`, copies `ret_get.toString()` into a final local `result`, and returns that. None of these locals is used anywhere else, so they only add lines.

Copying a literal through `new String` makes a separate object with the same content. It could only matter if a caller compared the returned value by reference. Callers probably append or concatenate the text, but I still want to check that no caller uses `==` on it before I return the literal directly. Returning `ret_get.toString()` directly gives the same value as going through `result`.

The casts are the other group. `thisMeta.getMPF(...)` is already used as a string in this code: `.substring(2)` and `.equals(...)` are called on it with no cast, so it returns `String`, and casting it again does nothing. In the MOP offset code, `MOPkeys[i]` is cast to `String` when it is assigned to `varName`. `MOPkeys` is probably already a `String[]`, and if not, the compiler will say so once the cast is gone. The `addedVars` and `addedVars2` collections are raw `Vector`s, so `addElement` and `contains` take `Object` either way. Dropping the cast does not change which overload is called or what ends up in the vector. The same holds for the assignment into `MPDMOPname[i][count]`.

I am keeping the scope strictly mechanical. The code has other things I could touch, such as raw `Vector` use or the sentinel-null loops over `getMPF`/`getMLF`, but changing those would change behaviour or types and needs its own review. The comments about the 1-based `row5` position and the two-character name prefix stay as they are, because they still describe what the code does.

The metadata reader has the same pattern in `getPhysicalFields`, `getLFFields` and `getJoinFiles`. Each stores the table's `String[][]` in a local and then returns it. I am collapsing those to direct returns as well, so both classes stay consistent. Those methods take `currPFName` and `dirName` without using them. That is a separate issue, and I am leaving the signatures unchanged.

Nothing here should change what is generated. The right check is a regression run: generate the Java source for a few representative definitions and compare it byte-for-byte with the current output. The definitions should cover a file with no logical files, one where the select/omit loop ends with `return_null` true, one with MOP fields, and one in EBCDIC mode. Any difference in the hasSelectOmit declaration, the getter/setter block, or the computed MOP offsets and names would mean a cast or temporary was doing more than it appeared to.